The ad manager's helpers for loading splash and rewarded video ads carry a "2" suffix (loadSplashAd2, loadRewardVideoAd2), and the splash helper names its optional custom skip-button parameter just "v". These names say nothing about what makes the helpers different and make the code harder to read and maintain. Give both helpers plain, descriptive names that match the operations they perform, and give the skip-button parameter a meaningful name, without changing any ad-loading behaviour.

Right now the splash entry point logs the configured splashId and hands off to a private loadSplashAd2 that takes the activity, container, ad id, callback and an optional SplashSkipButton called "v". When the ad loads and the container is usable, it binds the skip button if one was given, then shows the splash view and attaches the listener. The rewarded path works the same way: after its own guard checks, it calls the public loadRewardVideoAd2 with empty userId, mediaExtra and rewardName and an amount of 0. The "2" suffix does not describe how these helpers differ, and a one-letter parameter that is passed straight into bindSplashSkip hides its meaning.

I'll rename the helpers to loadSplashAd and loadRewardVideoAd and rename "v" to skipButton, updating the javadoc @param to match. Keeping the operation name and telling the variants apart by their parameter lists reads better than a numeric suffix. This relies on Java overloading: the calling methods probably share these names, so I need to confirm that the new signatures (five parameters for splash, six for reward) do not collide with an existing method or an AdService interface method, and that each call site still picks the intended overload, not a recursive call into itself.

loadRewardVideoAd2 is public, so before renaming I need to search the project for any outside callers and update them. The private splash helper can only be called inside this class. Nothing about guard conditions, logging or callback order changes. A test should check that a splash load with and without a skip button, and a rewarded load, still reach the SDK and fire the same callbacks as before. That includes the early-exit path where the SDK is not initialised.